The media compressor requires a compression quality for every call. Callers that have no quality to pass, because they want the default or no specific quality, cannot use `compressAll`. Let the quality be optional so these callers can run the batch compression without having to make up a value.

Right now `compressAll` and the private `sendCompressed` in `MediaCompressor` both take a non-null `CompressQuality`. Each media item read from the source channel is passed through with that quality. A caller without a quality choice has to invent one. The smallest fix is to make the parameter nullable in both signatures so null can pass straight through to the engine. I prefer that to a default value or an overload because it keeps one entry point and lets the lower layer decide what "no quality" means.

I still need to check that `MediaCompressor2` and `VideoMediaProcessor.compressMedia` accept a nullable quality and handle null, for example by copying the original to cache instead of scaling. Any `quality.` dereference inside `sendCompressed` will also need a null-safe form. A test should run `compressAll` with null quality for both an image and a video. It should check that each still reaches a done `onMediaProcessing` call and ends up with a valid `mediaPath`.